The pull-to-refresh loading header and the wave view call their spring animations through single-letter methods such as a(...), b(...) and i(). The names say nothing about what each call does, which makes the code hard to read and hard to build against the spring library's documented API. Both animations should call that readable, named API and keep exactly the motion they have today.

In the loading header, one spring sets a config from SpringConfig.b(20, 5), starts at the current top margin divided by topMargin, adds a listener that reads b() to move mNdLoading, and is then sent to b(1). The wave view does the same with SpringConfig.a(100, 2), and stops a running spring with i() when the finger moves. Each short name is overloaded, a or b, so the only way to tell the calls apart is by argument type and by the comments around them. That is why I map them to their named forms instead of leaving them as they are. The config becomes setSpringConfig, the float start becomes setCurrentValue, the listener becomes addListener, the read becomes getCurrentValue, the target becomes setEndValue, and the stop becomes setAtRest.

The two factories are the tricky part. The wave comment speaks of a low-friction config, which points to fromOrigamiTensionAndFriction(100, 2). The header's b(20, 5) then has to be fromBouncinessAndSpeed. If I swap them, the feel of both animations changes without any error.

Any other spring users in the project, and the library dependency itself, probably need the same change, and I still need to check that. A test should confirm that the header settles at topMargin plus START_TOP_MARGIN, that the wave peak ends at startX with zero depth, and that setOffset still stops a running reset.